When a text message contains a recognised link or phone number, the highlighted version of the message shows emoticons as their raw text codes, not as emoji. Messages with both a highlighted match and emoticons should still show the emoji, as other messages do.

The present code takes the raw `content`, HTML-encodes it, and wraps every occurrence of the encoded first match in a blue font tag. It then parses the result with `Html.fromHtml` and sets spans on it. Because it starts from raw `content`, any emoticon codes in the message are never turned into emoji. The highlighted text replaces whatever emoji-rendered text was set earlier, so the emoticons show up as plain codes. The fix is to run `content` through `MoonUtil.replaceEmoticons` first, take its `toString()`, and then HTML-encode and wrap it as before.

One thing I still need to check is what `replaceEmoticons` returns once converted to a string. If the emoji live only as image spans, `toString()` would probably drop them, and then this would not help. I also need to confirm that the replacement never splits or changes the matched URL or number, or the encoded match will not be found. A test should pin down a message that holds both a number and an emoticon, and check that both are still rendered.